The auto-receive mail service misbehaves on some starts. If it is started with no intent, or with no account, it crashes instead of doing nothing. If the account's interval unit is not minutes or hours, it polls at once rather than on a sensible interval. Every further start also adds another polling run instead of replacing the one already pending. Polling should run as a single chain at a sane interval, and should stop safely when there is nothing to poll.

Right now `onStart` calls `intent.getBundleExtra` directly, so a null intent throws. If no bundle ever supplied an account, `account` stays null and `account.getTimeout()` throws. `delayTime` starts at 0, and only "MI" or "H" change it, so any other unit sets `pollIntervalMillis` to 0 and posts `pollTask` with no delay. The pollTask probably reposts itself with that interval, which would make a tight loop. Also, `postDelayed` runs on every start without removing what is already pending, so repeated starts stack up parallel chains.

I will read the bundle only when the intent is non-null. I will return early while `account` is still null, since there is nothing to poll. I will start `delayTime` from the current `pollIntervalMillis`, one minute at first, so an unknown unit keeps the existing interval and does not fall to zero. I do this instead of rejecting the account, so one odd unit does not stop polling. Before posting, I will call `handler.removeCallbacks(pollTask)` so each start leaves exactly one chain. The int overflow for large hour values stays as it is. A test should start the service with an empty intent, then start it with an account whose unit is unknown, such as "D", and assert that the main looper is idle, meaning nothing runs immediately.